When the paired-devices list is shown without the Bluetooth permission, which is BLUETOOTH_CONNECT on Android 12 and later or BLUETOOTH/BLUETOOTH_ADMIN before that, the app asks for the permission but still fills in each row and reads the device name. On newer releases that read can throw, and the screen crashes instead of waiting for the user's answer. Rows should wait for the permission and show the device name once it is granted.

Right now the bind method in PairedDeviceAdapter checks the permission before it touches the device. When the check fails, it requests the permission from the hosting activity, with request code 123456 on API 31 and later or 1003 on older releases. Then it carries on as if nothing happened: it gets the name TextView and calls device.getName(). The comment even says binding goes on without waiting for the result. On S and later, getName without BLUETOOTH_CONNECT raises a SecurityException, so the request is useless and the row crashes the list. The simplest fix is to return right after asking, in both branches, and leave the row unbound. That is better than wrapping getName in a try/catch, which would still show a half-filled row with stale data in a recycled holder. When the permission arrives, the caller rebinds the row, for example through notifyDataSetChanged, and the name appears.

The fragment that builds the list also calls bluetoothAdapter.bondedDevices, and that call throws without the permission too. So it has to hand over an empty set on S and later until the permission is granted. The other helper that requests BLUETOOTH_CONNECT needs to return null instead of falling through. A test should deny BLUETOOTH_CONNECT on a device that throws security exceptions, bind a row, and check that request code 123456 was asked for and nothing crashed. It should then grant the permission, rebind, and check that the row shows the name.